Modifier chaining in this code goes through a method called `n`. The name says nothing about what it does, so anyone reading `background`, `clickable`, `hoverable` or `focusable` has to work out on their own that it appends an element to the modifier chain. Call sites should use a descriptive name for this composition step so the order of elements is obvious at a glance. Behaviour, element order and the disabled-path handling must stay exactly as they are today.

Today every modifier helper here builds its chain with `modifier.n(...)`. Three helpers work this way. `background` appends a `BackgroundElement`. `hoverable` appends either a `HoverableElement` or, when disabled, `EmptyModifier.a`. The clickable helper is more involved. It wraps a hoverable-plus-focusable chain via `InspectableValueKt.F`, appends a `ClickableElement`, and wraps the result again. It is unclear why the method is called `n`, and the name makes these nested chains hard to read. I want the call sites to say `then`, which describes "this modifier, followed by that one".

This is a pure rename at the call sites. I am not restructuring the chains or touching `InspectableValueKt.F`, which has an equally unclear name but is out of scope. The order of elements has to stay identical. `FocusableKt.focusable` carries a comment that the enabled path adds `FocusableElement` and then the focus target, and the disabled path adds neither. `hoverable` notes that the disabled path adds only `EmptyModifier.a`. Both still hold if `then` keeps the same semantics as `n`.

Everything depends on `Modifier` actually exposing `then` with the same contract. That includes `then` on an element, as in `FocusableElement(...).then(...)`. So the `Modifier` interface and its implementations need the matching change, and `FocusableKt` is updated the same way. I probably also need to search the rest of the project for remaining `.n(` callers. Tests should pin the element order for enabled and disabled `focusable`, `hoverable` and clickable. They should also check that `background` produces a `BackgroundElement` carrying the given color or brush and shape.